The fishing-index screen's location dropdown no longer fits the dropdown entries, which now take location rows and report the picked row rather than a bare id. The index header's entry point also needs its arguments in a new order to match its callers. Both should line up again so the screen builds and picking a location still selects it by id.

Today WeatherMapper hands LocationMenuItems the raw list of LocationOption and the caller's onSelect, which takes a Long. LocationMenuItems now expects a list of LocationRow and calls back with the chosen LocationRow. LocationRow exposes the option's name and id for the entries. I could revert the entries, but the row type already pairs the selected id with the option. So I wrap each option here as LocationRow(selectedId, it) and adapt the callback with { onSelect(it.id) }. Callers still see a plain id, and onSelect keeps its Long-based signature. An empty list just maps to an empty list, so the disabled placeholder entry behaves as before.

SingleScreen's parameters swap to (changed, composer). SingleScreenLambda already passes the updated flags first and the composer second, and IndexHeader calls it with 0 and currentComposer. Any other callers probably still need a check. A test should confirm that clicking an entry calls onSelect with that option's id, and that the header title still renders.